Calling the setters for the bookmark seed atom or the bookmark entity containers on a bookmark collection container has no effect on what gets serialized. writeOut emits the existing child records, so edits made through the typed setters are silently lost when the file is saved. Setting these values should be reflected in the written output, and other child records should be preserved.

Right now setBookmarkSeedAtom and setBookmarkEntity only assign the typed fields m_bookmarkSeedAtom and m_bookmarkEntity. writeOut passes m_children straight through, and the comment there even says it writes the children as they stand rather than the typed fields. So the two views drift apart after any set call. I could rebuild the record list inside writeOut from the typed fields, but that would drop any unrelated child records. It would also leave m_children stale for anyone else who reads it. I'd rather keep m_children authoritative and resync it from each setter.

The resync builds a fresh list. The seed atom goes first when it is non-null. Then come all existing children that are neither a BookmarkSeedAtom nor a BookmarkEntityAtomContainer, in their original order. Last come the entity containers when the array is non-null. Passing null to either setter therefore removes those records. One edge case: an unrelated child that sat between the old seed and entities keeps its place relative to other unrelated children, but it ends up after the seed and before all entities. That is probably the normal layout anyway. The stale comment in writeOut should go. A test should set a new seed and a new entity array, write the container out, parse it back, and check that the new values come through, that the other children survive, and that null setters drop the corresponding records.